In NotificationHelper, the method that builds an action's PendingIntent stores the result of PendingIntent.getBroadcast in a local variable named broadcast and then returns it on the next line. This adds nothing. It should return the PendingIntent directly, with exactly the same request code, flags and extras, so the code reads more cleanly.

Right now the method computes the request code as the hash of pushPayload.notificationTag() times 31 plus requestCodeOffset. It combines mutabilityFlag with FLAG_UPDATE_CURRENT, passes putExtra as the intent, assigns the resulting PendingIntent to the local broadcast, and immediately returns that local. The local is never read anywhere else, so it is pure noise. The comment above it explains why the offsets must be distinct, and that comment stays as it is.

I will fold the assignment into a direct return of the getBroadcast call. The arguments and their order stay exactly the same, so request-code collisions, overflow wrapping of the multiplication, and extra replacement under FLAG_UPDATE_CURRENT all behave as before. Nothing else in the file depends on the local, and the signature is unchanged, so callers need no edits. No new test is needed. Any existing test that checks two actions of one notification get distinct request codes and keep their own extras should still pass unchanged.